The patrol test class also checks the patrol role's home screen: the titles of two tiles, that two other tile slots are hidden, and which screen the second tile opens. That belongs to the home screen's per-role layout, not to patrol work. It makes the patrol tests fail on layout changes. The patrol tests should cover only patrol flows.

Right now homeOffersTheTwoPatrolTiles logs in as "patrol" and asserts several things. tv_title_bottom21 reads "故障上报" and tv_title_bottom22 reads "审核失败". rl_title23 and rl_title31 are GONE. Clicking rl_title22 starts CheckActivity. None of that is patrol behaviour. It fixes the tile arrangement for one role, so any rework of the home screen breaks a patrol test. The maintenance role's tile test in FacilityTaskTest is going for the same reason, so I am treating both the same way rather than rewriting one of them.

I could loosen the assertions, for example by checking only the started activity. That would still tie this class to slot ids on the home screen, so I am dropping the test outright. CheckActivity is probably imported only for this test. I will remove the import and check that nothing else in the file still uses it. The address helper just above and the other patrol tests stay as they are. No new assertion is needed. The class should still compile, and the remaining patrol flows should still pass without this test.